In the menu handling of HtmlContentActivity, the local intents for the bookmarks and search items are named i and intent2. Those names say nothing about what each intent does, and they make the switch harder to read next to the shared intent variable. They should have descriptive names, with no change in behavior.

In the options-item switch of HtmlContentActivity, the menu_bookmarks case builds an intent from BookmarkActivity.createIntent(this, true) and keeps it in a local called i. The menu_search case keeps SearchActivity.createIntent(this, issueId) in intent2. Each one is then passed straight to startActivityForResult with BOOKMARK_REQUEST or SEARCH_REQUEST. The menu_toc case assigns to a variable called intent that already exists outside the case. So intent2 probably got its name only to avoid a clash with that variable, and i reads like a loop counter.

I'll rename them bookmarksIntent and searchIntent. I'm not reusing the shared intent variable because keeping each case's value local is clearer. Cases in a Java switch share one scope, so the new names must not clash with each other or with intent, and they don't. This is a pure rename with no behavior to test. Compiling and a quick pass through both menu items is enough.